The video screen code and its tests refer to ExoPlayer's media sources, data source factory and format helpers by short, unclear names such as `at` and `n`. This makes the code hard to read and tightly bound to those names. They should use the library's real, descriptive class and method names, with the video tests still passing.

Today `ContentViewModel` builds its sources through classes and calls with unclear names. The subtitle source comes from `at` using `Format.a`, the HLS source is `com.google.android.exoplayer2.source.hls.n`, and the data source factories are `n`, with the token header set through `.a(...)` on `mediaDataSourceFactory` only. `VideoTest` mirrors those names. Its `uri` helper casts any part of the `MergingMediaSource` that is not an `ExtractorMediaSource` to `at` to read `uri`. The HLS test checks `mediaSources[0]` against `hls.n`. Since the test depends on exactly what the view model builds, both have to move together. Otherwise the casts and instanceof checks would point at types the view model no longer produces.

I'll switch the view model to `SingleSampleMediaSource`, `HlsMediaSource`, `DefaultHttpDataSourceFactory`, `Format.createTextSampleFormat` and `setDefaultRequestProperty`. In the test I'll import `SingleSampleMediaSource` and `HlsMediaSource` rather than keep a fully qualified name inline. The test reads the `mediaSources` and `uri` fields directly, so I still need to check that these are reachable under the real class names. The tests should keep pinning that the subtitle part resolves to a `SingleSampleMediaSource` URI in `uri`. They should also pin that, once playback state reaches 3 after picking the HLS track, the first merged source is an `HlsMediaSource`.